The app list fragment creates its cursor loader through an unclearly named support class, `android.support.v4.content.d`, which is hard to read and to build against. The fragment should use the standard support-library cursor loader, while still loading `currentUri` with the chosen sort order applied.

`onCreateLoader` in `AppListLoaderCallbacks` picks a sort string, such as " ORDER BY code_memory_size DESC ", and passes it with the activity and `fragment.currentUri` to a three-argument constructor of `android.support.v4.content.d`. The name says nothing about what the class is. The sibling loader callbacks (app, white list, mode, battery) are moving to `android.support.v4.content.CursorLoader`, so this one should match them.

CursorLoader's constructor takes a projection, a selection, selection args and a sort order. I pass null for the first three and the existing string as the sort order. That way the provider still receives the same value in its sort position, and nothing is filtered. I also import `CursorLoader` rather than use the fully qualified name. One thing still needs a look: the strings carry their own "ORDER BY" prefix, and I need to confirm how the content provider uses the sort argument, so it does not end up with a doubled clause. A test should check that each sort choice returns rows in the expected order.